Concurrent display-ad requests for the same context are deduplicated so that only one fetch runs and the other callers share its result. That sharing is fragile. A request whose provider type is not registered leaves its context stuck forever. So does a fetch that is cancelled or throws. Later callers for that context then wait indefinitely. A caller that joins a fetch just before it finishes can also miss the result and hang. Every caller should get the result, and a failed or aborted fetch must never block later requests.

In `JioAdRemoteDatasource`, `getDisplayAd` takes `lock` and looks up `pendingRequests` by context. If an entry exists, the caller gets a `PendingRequest` wrapping the shared flow. Otherwise it creates a `MutableSharedFlow`, stores it, and becomes the `NewRequest`. The fetching helper then calls the provider, emits the result, and removes the map entry. There are three holes. First, a missing provider returns `InvalidProvider` early, before anything is emitted or removed, so the entry stays in the map. Second, cancellation or an exception from `getDisplayAd` skips the removal, with the same effect. Third, the flow has no replay, so an emit with no active collector is lost. A caller that has already taken the flow but has not started collecting misses the result.

My plan is to fold the missing-provider case into the normal result: I compute either the provider's answer or the `InvalidProvider` error, emit it, and return it. That way waiters get the error too. I move the removal into a `finally` so it always runs. It has to be wrapped in `withContext(NonCancellable)`, because `lock.withLock` suspends. In a cancelled coroutine, that suspension would throw before the entry is removed. I also create the flow with `replay = 1`, which lets late collectors still see the single result. Ordering still matters: the emit happens before removal, so anyone who grabbed the flow already holds the replayed value.

Tests should cover several cases. An unknown provider type should make both the first caller and concurrent callers receive `InvalidProvider`, and afterwards the map should be empty. Cancelling the fetching coroutine should still clear the entry, so the next request starts a fresh fetch. A waiter that subscribes after the emit should still receive the result.